The conversation screen shows a trade's messages, but its view model does not back most of what the screen offers. An error alert cannot be closed. Tapping the trade in the header does nothing. Picking a number on the call sheet does not open the dialer. Opening a conversation sends no "inbox message opened" analytics event. Incoming messages are never marked read while the user is looking at them. The view model should support all of these, so that the screen's dialog, header, call sheet, read state and tracking behave as users and the product team expect.

Today `ConversationViewModel` holds a `uiState` flow with `ConversationState`. Beyond the confirm dialogs, which `dismissDialog` closes, it reacts to very little. The screen pieces now in place call back into it. The alert dialog sends `ConversationInteraction.DismissAlert`. The scaffold calls `onTradeClick`. The navigation handler expects `DialNumber` and `NavigateToSolmeRex` events to reach it through `uiState.navigation`. None of these have a matching entry point yet, so I am adding them to the view model rather than having the composables reach into state.

Navigation goes through the existing `navigation` field, using `navigate(...)` to queue an event and `consume(event)` to drop it once the handler has acted. The other option is for the composable to call the navigator directly, but queuing in state keeps one path for every destination and stops an event from replaying on recomposition. So `dialNumber` queues a `DialNumber`, and `onNavigationConsumed` clears whatever was handled. `onTradeClick` queues `NavigateToSolmeRex` with the trade's name and id, and only when `uiState.value.trade` is known; with no trade loaded the tap is a no-op. Dismissing the alert resets `updatingUi` to `Idle.instance`, since that field is what the alert was showing. The call button gets a hook, `onCallTradeClick`, which tracks nothing for now because this version has no call analytics.

For tracking, I build an `InboxMessageOpenedEvent` from the loaded channel and the header:
- `jobId` is the route's job, or empty when there is none.
- `messageThreadId` is the channel id.
- `firstContact` is true while none of the channel's messages were written by the current user.
- `tradeId` is the header's other member id parsed as a number, falling back to 0 when it is missing or not numeric.

If `channel` is null nothing is sent, and a null `AnalyticsManager` is tolerated. The current user comes from `t_2.b()`, whose name is unclear; it is probably the chat client accessor, and the same call serves for marking read. The `Context` parameter is accepted but unused here.

For read state, `onMessagesShown` collects the list view model's `messagesState`. It takes the last `MessageItemState` and, when that message is not the user's own, awaits `markRead` on the route's channel type and id. An empty list skips the emission. When the latest message is the user's own, no mark is made. Because it collects for as long as the caller's scope runs, each new incoming message triggers another mark. This needs the `MessageItemState` import.

Tests should pin down these behaviours:
- `DismissAlert` leaves `updatingUi` as `Idle.instance`.
- `onTradeClick` queues the profile event only when a trade is set.
- `dialNumber` queues the number, and consuming clears it.
- Tracking sends a zero `tradeId` for a non-numeric member id, reports `firstContact` correctly both before and after the user has written, and sends nothing without a channel.
- `markRead` is called only when the newest item belongs to someone else.